User records in the database layer leak resources when a statement cannot be prepared. The connection is never handed back to the pool, so a few failures can drain it. Creating a user has two more problems. The helper query that fetches the new id is never closed. It also reports the highest id in the users table instead of the id of the row this call just inserted, so under concurrent inserts the caller can get someone else's id. Insert, update, list and delete should always release their statements and connection, and insert should return the id of the row it created.

In every method here, the code takes a connection from `DAOFactory`, calls `conn.prepareStatement(...)`, and only then opens the try whose finally closes `ps` and calls `returnConnection(conn)`. If `prepareStatement` throws, control skips that finally and goes straight to the outer `catch (Exception e)`, which probably wraps it in a `DBException`. The connection is then never returned. With a bad SQL string or a dropped link this leaks one pooled connection per call. That pattern appears in insert, both delete overloads, update, the list query and `deleteUserRoles`.

Insert has two further faults. After `executeUpdate` it prepares `StatementlastID` and never closes it, so every user creation leaks a statement and its result set. The query itself is also wrong. `SELECT LAST_INSERT_ID(id) from users order by id desc` reads the users table, sorted so the highest id comes first, and the code takes the first row. That is just the current maximum id. If another connection inserts a user between our `executeUpdate` and this query, we return their id. It also touches the whole table for what should be a trivial lookup.

For the connection leak, I declare `ps` as null before the try, do the `prepareStatement` call as the first thing inside it, and guard the close with `if (ps != null)`. The pool release then always runs, whether preparing or executing fails. I considered wrapping each `prepareStatement` in a separate try that returns the connection on failure. That duplicates the release logic in two places per method, and the single finally already does the right thing once preparation is inside it. The change is mechanical and the same in all six methods, which keeps them consistent.

For the id I use a plain `SELECT LAST_INSERT_ID()`. That value is scoped to the connection and refers to the last auto-generated key produced on it. We run it on the same `conn` that did the insert, before handing it back to the pool, so it identifies our row regardless of other sessions. Asking the driver for generated keys would also work, but it changes how the insert statement is prepared. Keeping the database function that the code already relies on is the smaller step. The lookup statement gets its own try/finally that closes it after reading the value. The outer finally still closes `ps` and returns the connection.

Result sets elsewhere are not closed explicitly. Closing their owning statement closes them, so the guarded `ps.close()` covers that. The return from inside the nested try in insert is fine: both finallys run in order, inner then outer. If the lookup itself fails, the outer finally still closes `ps` and returns the connection. The user object's created and last-modified timestamps are still set before the insert as before.

Tests should pin down three things. The first uses a connection whose `prepareStatement` throws, for each method, and checks that `returnConnection` is still called and that a `DBException` surfaces. The second checks that insert returns the id of the inserted row even when a row with a higher id already exists or is added from another connection. The third checks that both statements used by insert end up closed on success and on failure of the update.